The handler in ToDoListFragment branches on bare numbers 0, 1 and 2 for its message types. Nobody can tell which number means an empty result, a successful load or a failure without reading every branch. The cases should be named for what they mean, with no change in behaviour.

The Handler's handleMessage switches on message.what using 0, 1 and 2. Case 0 shows emptyMessage in a Toast. Case 1 casts message.obj to ReporTableModel and walks getData().getContent(). Case 2 shows a "加载失败" Toast. Cases 0 and 1 end by calling mListView.onRefreshComplete(). The senders that post these messages probably use the same literals. That coupling is fragile: swap one number and the wrong branch runs, with no error. I'll replace the literals with MESSAGE_NULL, MESSAGE_SUCCESS and MESSAGE_FAIL.

The constants must be compile-time int constants (static final) so they can serve as case labels. They must also keep the values 0, 1 and 2, so any sender still posting raw numbers keeps working. Those constants are not declared in the lines I'm touching, so I still need to check that they exist in the class with exactly those values. I should also look at where sendMessage/obtainMessage is called and switch those calls to the names as well. A test should check that each outcome still reaches the same branch as before.